The view models deliver network results back to the UI through a scheduler reached by an unclear name, `v6.b_2.e()`. Every place that observes results on the main thread should use the standard, clearly named Android main-thread scheduler, so that readers and maintainers can tell where callbacks run.

Right now TemplateFragmentViewModel calls `.s(b_2.e())` on the result of `HttpWrapper.getTemplateList(...)` before subscribing with `.z(...)`. The comment there says setValue must run on the main thread, so `b_2.e()` is probably meant to be the main-thread scheduler. Nothing in the name says so, though, and a reader has to chase it down to confirm it. The same pattern shows up across many view models, sometimes with a fully qualified `v6.b_2.e()` inside `observeOn`. I'll replace it everywhere with `AndroidSchedulers.mainThread()` from RxAndroid for RxJava 3. I'll adjust the imports as well, dropping `v6.b_2` here. I'm keeping the `.s`/`.z` call shape as it is and only swapping the scheduler argument.

The behaviour should stay the same, provided `b_2.e()` really does hand back a main-thread scheduler. That assumption is what I need to check. If it held anything else, callbacks that call setValue would start running on a different thread. The RxAndroid dependency also has to be on the build path. Any leftover uses of `b_2`, including in files I haven't touched, still need a search. A quick test should assert that the list callback runs on the main looper.